Analytics calls across the app still go through StatisticsLogger.logEvent. The statistics API now exposes an ID-based tracking entry point, trackWithId. Every call site, including those in the comment notification detail screen, should use it so event reporting stays consistent and the old name can be retired.

In NotificationCommentDetailActivity, two events are logged with StatisticsLogger.logEvent and a long ID. The first is 30030022L, logged after routing to the subject URL and before finish(). The second is 30020010L, logged just before initView(). Other screens use the same call. Some pass only an ID. Others add key/value pairs or a params array, as in PrimeEntranceFragment, OrderViewHolder and ContentSpuClickListener. The aim is a mechanical rename to trackWithId with the same arguments and the same place in each method, so no event fires at a different time.

I'm renaming every call site rather than keeping logEvent as a forwarding alias, so there is a single name to search for. I still need to check that trackWithId covers every overload logEvent had: ID only, ID with pairs, and ID with an Object array. I also need to find the remaining callers in files not covered here. A test should confirm that opening the subject URL still reports 30030022L once before finishing, and that normal creation still reports 30020010L.